Logging in the app currently goes through more than one facade. Some screens import logging.Logger and others use com.zentafen.matchlocal.logging.AppLogger. The report-concern screen is one of those still on the old logging.Logger. We want every screen, including this one, to send its debug, info and warn messages through the single shared logging2.Logger2 facade. That keeps log output consistent, and the older facades can then be retired. The screen's behaviour must not change.

ReportConcernActivity imports logging.Logger and calls it in five places. Logger.debug records the reported handle in onCreate-style setup, the reason code while building the reason text, and the request in sendReport. Logger.warn fires when the report event comes back unsuccessful, and Logger.info prints the summed reason code in the method that adds up the checkbox constants. None of these calls feeds a value back into the logic. Every one is a one-way log line, so moving to the new facade is mechanical.

The approach is to swap the import to logging2.Logger2 and rename each call site. The method names stay as they are: debug, warn and info. Those are the names this file already uses. I keep them rather than normalising to one spelling, because other files call Logger2 with warning, error and e. That probably means Logger2 offers all these variants. I still need to confirm that debug, info and warn exist on Logger2 with the same (String tag, String message) signature, or the build breaks.

Nothing else in the file depends on Logger. The TAG constant and the message strings stay untouched, and the reason-code defaulting when no box is checked is unaffected. The other screens are moving the same way, including PhoneVerificationActivity, RenewalTACActivity and the dialogs. Once no file references logging.Logger or AppLogger, those classes may be removable, but that needs a project-wide search first. There is no behaviour to test beyond compilation. At most, a check that sendReport still posts ReportRequestEvent and sets RESULT_OK confirms the rename touched nothing else.